The drawer's back-gesture callback is hard to read and maintain. It extends and calls helpers whose names are unclear single letters, so it is not obvious which methods are the back-started, progress, cancel and pressed hooks, how the gesture progress and swipe edge are read, or how the drawer gets closed. I want it written against the standard AndroidX back-handling, DrawerLayout and Kotlin collection APIs by their public names, with the same behaviour. The callback should start disabled and be enabled only while the drawer is open, and the scale animation should be unchanged.

Right now the callback extends a base class named tp5 and overrides a, b, c and d. Two of them, c and d, take an object of type km0, and c reads its fields c and d. To tell which override handles which part of the back gesture I have to read its body. The comments point at the same letters, for example "SHRINK shapes the gesture progress in c" and "Kept so d can end this animation". The collection helpers are just as unclear: o13.m and o13.n build lists, gf2.n is an empty list, s61.p0 joins two lists, x61.K adds all items, and t27.H with xh0.H flattens a pair of view sources. Drawer access goes through DrawerLayout.k and drawerLayout.c. The layout gravity comes from a field a on z52.

These map directly onto known APIs, so I will use those. The base class becomes OnBackPressedCallback. The overrides become handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed and handleOnBackStarted, and the event type becomes BackEventCompat, read through getProgress and getSwipeEdge. Closing goes through closeDrawer, and the enabled check goes through isDrawerOpen on the instance I already hold. The gravity comes from DrawerLayout.LayoutParams.gravity. The list work moves to CollectionsKt, using listOf, emptyList, plus and addAll. The reset path builds a real Sequence with SequencesKt.sequenceOf and flatten, falls back to emptySequence when the content view is not a ViewGroup, and iterates with a plain Iterator. The comments that name c and d should name the new methods.

I could wrap the unclear helpers in small local functions with better names. That only adds another layer over the same opaque calls, so I would rather call the public APIs directly. The constructor passes false to the superclass, so the callback starts disabled. That matches the class comment that it is enabled only while the drawer is open, with attachEdgeCallback turning it on through setEnabled.

There are a few edge cases. For the direction test, BackEventCompat's left edge value is 0, so "getSwipeEdge() == 0" should keep the current left-edge meaning. I still need to confirm that against the constant. The gravity must be resolved with Gravity.getAbsoluteGravity before the "& 3 == 3" LEFT test, so START counts as left only in LTR. The width and height guard above zero stays in place, so a view that is not laid out is never divided by. The reset path puts MultiSourceIterable into a Sequence array and casts the KindIterable branch to Sequence. I need to check that those classes implement Kotlin's Sequence, or the cast fails at runtime. The plus result is now typed as List rather than ArrayList, which is fine because it is only iterated.

Other places that reach the same drawer code should move to the same names. The accessibility delegate should call the superclass methods instead of a delegate field. It should use unwrap, setClassName and setContentDescription on AccessibilityNodeInfoCompat. The runnable that closes the drawer should call closeDrawers, and the scroll-to-anchor code should call smoothScrollBy. Other callers of these helpers probably exist and still need a look.

A test should pin down the behaviour so it stays the same. The callback is disabled when created and enabled only once the drawer is open. handleOnBackPressed closes the drawer. During handleOnBackProgressed the drawer and its direct children grow when the swipe edge matches the drawer's side and shrink otherwise, following the worked example in the comments. handleOnBackCancelled animates the scales back to 1 over 100 ms. handleOnBackStarted ends any running animation. The reset path sets every view's scale to 1 and clears the stored animator. A drawer with zero width or height should be left alone.